When a wheel depth is already filled in and I pick sand, mud or all-seasons from the tyre-type submenu, the legend changes but the wheel colours keep the old type's thresholds. They only update after I retype a depth, so the screen can show the wrong condition. Switching type should recolour every filled wheel straight away. Also, cancelling the warning-date picker when no date is stored marks the form as unchanged. Any other unsaved edits then go unnoticed. Cancelling should not touch that flag.

In this fragment, the three submenu listeners for sand, mud and all-seasons flip their flags, clear the others, hide clMenuTyres, call setLegend with the new mode and save the state. Nothing in that path runs setChangedValue again for the depths already typed in. The wheel colours come from that call and the active type's thresholds, so they stay stale until the user edits a field. The fix is to have each of the three listeners re-apply the filled depths after setLegend and before saveStateInvierno. That way the thresholds in force are the new type's.

I'll put this in one private helper, reapplyDepths, rather than pasting six read-and-parse blocks into three listeners. It walks etrueda_1_mm through etrueda_4_mm, etrueda_rec_mm and etrueda_sec_rec_mm in that order and passes index n + 1, so the spare and second spare map to 5 and 6. I should confirm that matches what setChangedValue expects here. Each text has commas turned into dots before Utils.parseTyreValue, and empty fields are skipped, so an untouched wheel is not forced to a value. I also need to check whether setChangedValue raises the data-changed flag. If it does, switching type now marks the form dirty, which seems acceptable since the type is saved anyway.

Separately, the RESULT_CANCELED branch for the warning date calls setDataHasChanged(false) when the bundle has neither VACIO nor fecha and sFechaAviso is empty. That throws away a dirty state caused by other edits. I'll drop that call and keep only the setWarningDateState update. The sibling tyre fragments need the same two changes. Tests should cover three things: a depth near a threshold recolours when switching to sand, mud or all-seasons; empty wheels stay untouched; and a cancelled date picker leaves an earlier unsaved edit flagged.